Every time a new MEGA storage object is created, for example once per background job, it registers itself again as a global listener on the shared MEGA API. The API keeps every listener it is given, so they pile up and each event is handled many times. The shared API should have exactly one such listener.

Right now the constructor calls addGlobalListener(this) on the shared API every time it runs, and the existing comment admits this. Since jobs each create their own instance, the API's listener list grows without bound. It keeps every instance alive and fires the same callback once per instance. I could try to remove the listener when an instance is done. But there is no clear end-of-life point for these objects. The callbacks only use the API they are handed and no per-instance state, so any one instance works as the listener.

So I'll keep a static record of which API already has a listener. I register only when the API differs from that record, and I guard the check with a lock on the class, because jobs may construct instances concurrently. If the shared API is ever replaced, the new one gets its own listener. The test should run several jobs and then check that the API's globalListeners list has exactly one entry.